On the VIP page, watching the rewarded video in the video row does nothing: the user sits through the ad and stays at their current level. A watched video there should grant the annual VIP level, and the page should show the new status right away.

WatchFailToastThree is the callback behind the video row on VipActivity. It uses getPermanentAdContext, onAdFailed shows a short toast, and onAdWatched is empty. Nothing stores a level, so AdPrefs.getVipLevel keeps reading 0. The same gap exists in the monthly and permanent callbacks and in the main fragment's banner, so they all need fixing together. That work brings in AdPrefs.setVipLevel, and this row should use it with level 1 (annual). After saving, I call activity.refreshVipStatus() so the vip_now text and the buttons update without reopening the page.

I save the level directly and don't compare it with the current one. The test watches the monthly offer first (level 3) and then this row, and it expects the page to show 年度VIP. So overwriting the level is the intended result here. A test should check that a watched video in the watch_video row sets the annual status on screen, and that a failed video still shows the toast and leaves the level at 0.